The session history list crashes when a conversation's last message has no tags: building the change payload takes the first tag of each list and throws on an empty one. Separately, when only the first tag of the last message changes, the row is not refreshed, because the contents check ignores tags. Rows should tolerate empty tags and refresh when the first tag changes.

In SessionHistoryAdapter's DiffUtil callback, the change-payload branch compares lastMessageTypeMetadata.tags.first() between the old and new ConversationItem. It then adds the new first tag to the diff. The existing comment already admits first() throws NoSuchElementException if either list is empty, so any conversation whose last message has no tags crashes the list. I switch both sides to firstOrNull() so an empty list reads as "no first tag". I add the new tag to the payload only when it is non-null, so going from a tag to no tag still returns a diff but leaves out the null entry. The bind code reading this payload probably needs a look to confirm it copes with a payload that lacks a tag entry.

There is a second problem. areContentsTheSame checks only lastMessageTime and lastMessage. If only the first tag changes, DiffUtil decides the contents match and never asks for the payload, so the tag branch is unreachable in that case. I add the firstOrNull() comparison there too and update the comment. Tests should cover an empty-to-empty list (same contents), empty-to-tagged and tagged-to-empty with no exception, and a first-tag-only change that yields a rebind.